The content setters declare their temporary builder with the type `GeneratedMessageLite.a`, whose name is unclear and probably does not match the builder type that the protobuf-lite runtime exposes. Red packet, text, image and voice content should be built through the library's real builder type, so that the code compiles and reads plainly.

Right now `RedPacketContentSetter.invoke` checks that the receiver is non-null. It creates a fresh `Conversation.ChatCT_RedPacket.newBuilder()` and hands that builder to `block`. After `block` returns, it builds the result, casts it to `ChatCT_RedPacket`, sets it with `setRedPacket` and returns `Unit.INSTANCE`. The only problem is the declared type of the local. The nested `a` is not the builder type I expect the protobuf-lite API to offer, which is `GeneratedMessageLite.Builder`, so it probably fails to resolve or at best hides intent.

I could type the local as the concrete `ChatCT_RedPacket.Builder` and drop the cast. I'll keep the generic `GeneratedMessageLite.Builder` instead. That keeps the argument passed to `block` unchanged, and it matches the text, image and voice setters, which need the same fix. The cast on `build()` stays because the generic builder's result isn't typed as the red packet. A test should check three things: `block` runs once on a fresh builder, the built red packet carries what `block` set, and building happens only after `block` returns.